The time-slot table helper is confusing to read because nearly everything in it is named after banners, not time slots. The nested column-holder class carries a banner name, the class comment says rows go through banner column names, and the local variables and parameters are called banner, banners or todo. The same kind of leftover naming shows up in sibling database helpers. I want the time-slot helper's names to match what it actually stores, so that readers and callers are not misled. The table name, the column strings and the behaviour must stay exactly as they are.

TimeSlotDBM keeps the TimeSlots table, with the columns "id", "from_time" and a to column. Every query, insert and delete reaches those through a nested class named _Banner. The class Javadoc repeats that name. In the method bodies the loop and return variables are called banner, and the single-row lookup takes a parameter named todoId and fills a local called todo. None of this affects how the code runs. The table constant is still "TimeSlots" and the column strings are still the time-slot ones. The problem is that the names tell a reader about a different table, and probably the code was copied from another helper and never renamed.

The fix is a pure rename. I'll call the holder class _TimeSlot, update the Javadoc to say so, and change the locals and parameters to timeSlot, timeSlots and id. This touches getAll, get(String), get(Cursor), saveAll, save, makeContentValues and the delete-everything method. All the string values inside the holder stay the same. That matters because the stored table and column names must not move. If they did, existing installs would need a schema migration. A plain identifier rename needs nothing at runtime.

I did consider dropping the nested class and putting the constants straight on TimeSlotDBM. That would change the shape of the code, though, and the sibling helpers all follow the nested-holder pattern (NotificationDBM, MainServicesDBM, PackSubServicesDBM). Keeping the pattern and fixing only the name is the consistent choice. The same cleanup goes through those siblings too. NotificationDBM's _Service becomes _Notification. MainServicesDBM's capitalised locals such as MainServices become camelCase. PackSubServicesDBM's SUBz_AMOUNT constant becomes SUB_AMOUNT while its value stays "X_SUB_AMOUNT". That last one is a case where only the Java name changes, never the column string, and I'll keep to that rule everywhere.

The holder class is public, so outside code may refer to TimeSlotDBM._Banner. The most likely place is wherever the database's create and upgrade logic gathers the CREATE_TABLE strings, probably in DatabaseManager or something nearby. Every such reference has to move to _TimeSlot in the same change, or the build breaks. I still need to search the project for _Banner and for the other old holder names. The renamed method parameters are not part of any call contract, so they need no caller changes. The public signatures of get(String), saveAll and save(SQLiteDatabase, TimeSlotList) keep the same types.

There are edge cases I'm leaving alone. saveAll still runs without a transaction, so rows inserted before an exception stay. save still depends on the caller to keep the handle open. The table has no key, so saving the same id twice still produces two rows. The comments already describe all of this, and changing it is outside a naming cleanup.

A test should show that behaviour is unchanged. Save a few TimeSlotList values through saveAll. Check that getAll returns them with the id, from and to fields intact, and that get(id) finds the matching row. Then clear the table and check that getAll comes back empty. It is also worth asserting that _TimeSlot.TABLE is still "TimeSlots" and that the column constants keep their old strings. That pins down the one thing this rename must not alter.